The task classes behind the device certificate screens have vague names. The editing screen runs `DeviceInfoTask`, and the adding screen runs `DeviceInfoTask2`. Neither name says what the task does. They should be named after their action, adding or updating a device, so the code is easier to follow.

Today `DeviceEditFragment` copies the edited description and X509 certificate onto its `deviceInfo`. It then creates a `DeviceInfoTask` with the "update device cert" title, the fragment manager and itself as callback, and assigns it to `pendingTask`. The class name suggests it only fetches info, but in this flow it pushes an update. Its sibling `AddDeviceCertFragment` uses `DeviceInfoTask2`, and the numeric suffix explains nothing.

I'll rename by purpose, `UpdateDeviceTask` and `AddDeviceTask`, rather than keep `DeviceInfoTask` and add another suffix. Behaviour must not change. The constructor signature and the `DEVICE_INFO_CODE` request code stay the same, so callbacks keyed on that code should keep working. Every import and use of both classes needs updating, and other callers probably exist, so I'll search the project for both names. A test should confirm the edit flow still sends the update and calls back with the same code.